Two profile-editing bugs need fixing. On a phone set to Arabic, saving a birthday from the date picker stores and shows it in the phone's own digits instead of the plain "1990-03-05" form the server and the profile screen expect. Also, if a tag such as "k pop" is still being typed when Save is pressed, it is saved with its blank. It should come out as "kpop", as it does otherwise.

The birthday test picks a date with updateDate and presses uiSave. It then expects "1990-03-05" both in the account and on the profile row, but it only runs under the default locale. The date is probably turned into text with a formatter that follows Locale.getDefault(), so under "ar" the digits come out as Arabic-Indic. The fix I have in mind is to format this stored value with a fixed locale instead of the device's. I switch the default to new Locale("ar") only around the click on uiSave, so the picker itself is not affected, and I restore the previous locale in a finally block so other tests don't inherit it. The assertions pin both the stored text and the shown value.

For tags, the existing test already expects ["kpop","hiking"] after saving. The new case types "k pop" and "hiking" straight into the EditTexts of list rows 1 and 3 and then presses save with no other step. My guess is that blanks are stripped only when an entry is committed, and that save reads unfinished input as it is. The same cleanup should therefore probably apply wherever save collects text from the rows, which still needs a look. The test asserts the exact saved JSON array.